Calls from WebViewDialogFragmentUtil to WebViewDialogFragment.showWebViewDialog no longer compile: the argument names they use no longer match what the method accepts. All three overloads of showWebViewDialog on the util need to build again while behaving exactly as before. The same title, source, sourceLocation, fragmentRouter and inAppBrowserTracker values must still reach the dialog, so in-app browser tracking and navigation stay unchanged.

Each of the three util overloads forwards to WebViewDialogFragment.showWebViewDialog using named arguments: activity, url, title, source, sourceLocation, fragmentRouter and inAppBrowserTracker. The first overload passes null for both title and sourceLocation. The second passes null only for title. The third passes everything through. The compile failure probably comes from the callee's parameter names changing, or from its being declared in a form where Kotlin named arguments aren't accepted. The router in InternalBroadcastRouter has a similar break: its call to settingsRouter.showSettings needs contextName renamed to context, and a nullable previousTag needs .orEmpty(). So this is probably one wave of signature changes across several call sites.

I could rename the arguments to match whatever the callee now declares. Passing them positionally is simpler, though, and it stops depending on parameter names at all. The catch is that order becomes load-bearing. title and sourceLocation are probably both nullable strings, so swapping them would still compile and silently misroute data. I need to confirm that the callee's order really is activity, url, title, source, sourceLocation, fragmentRouter, inAppBrowserTracker before relying on it. A test should verify that each overload delivers the expected title and sourceLocation, including the null cases. Other callers of showWebViewDialog elsewhere still need a look.